The back action on the media exchange screen's toolbar is an inline lambda, so it can't be triggered or tested apart from a click on the toolbar. It should be reachable on its own and keep the same behaviour. With a listener it rebinds the host chat's views; without one it closes the screen.

Right now the toolbar setup in MediaExchangeFragment gives setNavigationOnClickListener a lambda. That lambda casts listener to BaseChatFragment and calls bindViews(null) when a listener is set, and calls finishHostActivity() otherwise. Because the logic lives inside the click handler, a test can only get at it through the toolbar view. I want to move it into a public static handleBack that takes the fragment and the clicked view. The toolbar then just forwards to it with this and v. I'm choosing a static method over an instance method because it matches the extracted-listener style used in related classes, and because it reads the fragment's listener field directly.

Behaviour has to stay exactly the same. The cast to BaseChatFragment still assumes every listener is one, so a listener of another type would still fail as it does today. The view parameter goes unused. A test should check two cases: with a listener, bindViews(null) is called on it; without one, finishHostActivity runs.